The project doesn't compile. Several balance top-up and withdrawal screens declare the same static focus-change helper twice with an identical signature. The build needs to work again, and focus on the amount and password fields must still trigger the same field handling as before.

In this fragment, forwardPasswordFocusChange is declared twice. Both versions take the fragment, a View and a boolean, and both call importantFieldOnFocusChangeListener with BalanceWithdrawalPsWithOnlyAmountFieldName.PASSWORD. Only the parameter name differs, so Java rejects it as an already defined method. The trailing forwardAmountFocusChange, which passes DEPOSIT_AMOUNT, is probably a duplicate of an earlier declaration too; I still need to confirm that before deleting it. I'll drop the trailing copies and keep the first ones. Renaming a copy would be pointless: the bodies are identical, and the callers bind by name.

The same pattern appears in other fragments, such as the VIP cash, bank card and mobile money screens, and the same cleanup applies there. Some classes lack a password focus helper that their callers probably expect, so those need one that forwards to their onPasswordFocusChange. A check should confirm the build compiles. It should also confirm that focusing the amount and password fields still reaches importantFieldOnFocusChangeListener with the right field name.